The post detail page's analytics are nearly useless. Every event goes out under a generic "communityDetail_" name, with positional keys like arg0 and arg1. Nothing says which community, game, circle or article it concerns. The image-viewer source for a post's pictures also lacks the community, game and circle. The events should carry the names the analytics side expects, such as a detail-show or reply-result event. Each event should carry the shown post's ids and platform, plus its own values under meaningful keys. Otherwise the detail page and reply-dialog data cannot be segmented or joined with other reports.

Today CommunityDetailGioHelper is a thin pass-through. Every public function, from trackShow to doRewardLayerClick, takes vararg Any? and forwards it to a private event() helper. That helper prefixes the name with "communityDetail_" and keys the values by position as arg0, arg1 and so on. The only state it keeps is a stay-timing start (SystemClock.elapsedRealtime) and an opaque stayTarget. getImageSourceType builds a CommunitySourceType from only the article id and image status. So nothing in the output ties an event to the post being viewed, and the keys mean nothing downstream.

The root cause is that the helper has no idea which post is on screen. My fix is to make it remember the shown CommunityDetailBean and the platform. trackDetailShow sets both, and reset() clears them when the detail view goes away. A single private send() then always attaches communityId, gameId, circleId, articleId and platform before the event's own named pairs. I could pass the bean into every call instead, as the old vararg style would allow. That would put the same plumbing into every call site in the fragment and reply dialogs, and one forgotten argument would silently drop the ids. Holding the post in the object matches its lifetime: one detail page at a time, cleared by reset().

Each function now gets a real signature and a real event name, such as community_detail_show, community_reply_result and community_reward_result. The shared values are keyed reply, source, success, commit, rewardType and so on. I also document that source is 0 for the detail page and 1 for the reply dialog. Some existing names are aliases callers already use. getPicTrack, trackPraiseClick and trackReplyResult delegate to their twins. trackRewardClick and trackReward(bean, source) send the same click event, so callers need not change names. A few names get overloads that differ in arity: trackShow with no argument for the read view and with a reply for the dialog, trackAuthorClick with and without a bean, and trackReward with two or three arguments. Those stay unambiguous.

Edge cases come next. The bean arrives as Any?, so I only adopt it when it actually is a CommunityDetailBean. A null or unrelated value leaves the remembered post in place rather than wiping it. Before trackDetailShow, or after reset(), the ids go out as null, and getImageSourceType falls back to empty strings. Stay timing changes shape. startStayTiming records System.currentTimeMillis and can also adopt the bean. trackStayTime now takes the duration as a Long, and trackStart becomes the read-start event instead of restarting the timer.

That last point is what else has to move. The no-argument stayTime() goes away. Every caller in the detail fragment and reply dialogs that used it, or that passed vararg lists, needs a look so the arguments match the new types. The reward and publish paths in particular need to pass the source Int and the success Boolean in the right positions. The more-menu calls pass a MoreDialogType as the type value. Its enum only loses a trailing comma and gets a reworded doc comment, which I'm tidying alongside.

A test should mock EventReporter and cover five things. First, after trackDetailShow(bean, platform), a later call like trackFocus(true) sends "community_detail_focus_click" with the bean's four ids, the platform and focus=true. Second, after reset() those values are null. Third, passing a non-bean to trackDetailExposure keeps the earlier ids. Fourth, getImageSourceType carries the remembered ids, or empty strings when no post is set. Fifth, the aliases emit exactly the same event names as their counterparts.